The tabs on the pending waybill screen do not get the intended spacing. The margin passed to the tab-margin helper is converted in the wrong direction, so the gap is not 10dp on most screens. The reflection that finds the tab strip and each tab's text view also picks field names by Android OS version, but those names depend on the Material library version, so on many devices the lookup fails and the tabs fall back to default spacing. The margins should be 10dp and should apply no matter which OS or library version is in use.

Right now `setTabMargins` is called with `AppUtils.pxToDp(10)` for both margins. That treats 10 as pixels and converts it to dp, but the helper works on raw view values, so it needs pixels. The margin ends up at some density-dependent fraction of what is meant. I will compute 10dp in pixels directly from `resources.displayMetrics.density` and pass that value for both margins. `AppUtils` stays as it is.

Inside the helper, the private field names are chosen with `Build.VERSION.SDK_INT >= P`: "slidingTabIndicator" versus "mTabStrip", and "textView" versus "mTextView". Those names come from the Material/design library the app bundles, not from the OS, so the SDK check is the wrong signal. Replacing it with a library-version check would just hard-code another guess. A cleaner fix is to try the newer name and, if it throws `NoSuchFieldException`, try the old one. If both lookups fail, the outer try still catches the error and only logs it, the same as today.

There is also a real bug in the fallback branch for the text view. It currently calls `tabLayout.javaClass.getDeclaredField("mTextView")`, but that field belongs to the tab view, so it has to be looked up on `tab.javaClass`. After these changes the `Build` import may be unused and should be checked. To test, I would confirm on both an older and a newer SDK device that the tab text gets the 10dp margins, and that no reflection exception shows up in the log.